In the willingness popup, tapping any of the three choice buttons calls a separate `dismiss2()` path instead of the popup's normal dismissal. The choices should close the popup through the standard dismiss, the same way every other popup closes, so close behaviour is consistent.

Each of the three click listeners in WillingPopup gets a message from `handler`, sets `what` to 1, 2 or 3, sends it, and then closes the popup with `dismiss2()`. That closing call is an odd second route next to the ordinary `dismiss()`. It probably skips or duplicates whatever BasePopup does when a popup closes normally. I want every choice to end in plain `dismiss()`. The message is still sent before the popup closes, so the order the handler sees does not change. The comment on the first listener says the work is done in the handler rather than opened here, and that stays true.

`dismiss2()` is probably defined in BasePopup or a sibling class. I still need to check whether other callers use it and whether it can be removed. I also need to confirm that `dismiss()` does not clear `handler` before the queued message is handled. A test should tap each button and check that the handler gets what 1, 2 or 3 exactly once, and that the popup ends up dismissed.